The lesson player on the course detail screen has a speed picker and a bullet-comment (danmaku) settings button, but nothing checks that they work. A regression in either would go unnoticed. Picking a speed from the player's speed label should change the actual playback speed and update the label, for example from "1X" to "1.5X". Turning off top comments in the bullet settings should be remembered in the bullet settings and should also hide those comments on the comment layer straight away. Scrolling comments should stay visible. Both behaviours need tests that run against a signed-in user watching a real lesson.

The course screens test class already signs users in, opens a course detail through `detail("1")`, taps catalogue rows with `tap`, and waits with `settle`. It uses `ShadowMediaPlayer` and `DataSource` for media. Its assertions so far cover text such as the buy button label. No test gets as far as a lesson actually playing, so the player's controls are never exercised. I want a helper that does the shared setup. It signs in with a given phone number and registers media info for `files/V1.mp4` on the test server, with a 3000 ms duration and a 10 ms preparation delay. It opens course 1, taps the first catalogue row, and settles until the doikki `VideoView` reports `STATE_PLAYING`. Each test gets its own phone number, so users created on the backend don't collide between tests.

For speed, the trouble is Robolectric's media player. It has no real playback parameters, so setting a speed and reading it back won't behave the way it does on a device. I could stub or spy on the `VideoView`, but then the path from the label click through the player into `MediaPlayer` would go untested. A better choice is a small shadow that extends `ShadowMediaPlayer` and is annotated `@Implements(MediaPlayer.class)`. It keeps a `PlaybackParams`, starting at speed 1, and returns whatever was last passed to `setPlaybackParams`. I apply it with `@Config(shadows = ...)` only on the speed test, so the other tests keep the stock shadow. The test first asserts the label reads "1X". It then clicks `tvSpeed`, then the `speed1_5` option, and asserts that `getSpeed()` on the video view is exactly 1.5 and the label is "1.5X". Checking both stops the label and the real speed from drifting apart.

For bullets, the comment layer is a `BulletView` that probably lives inside the player's controller or a component with no id I can find it by. So I search the decor view tree recursively for the first `BulletView`. I add one top comment (type 5) and one scrolling comment (type 1) through `addBullet`. I open the settings with `tvBulletSet` and click `llBTop` to turn top comments off. I then assert that `BulletSettings.INSTANCE.isTopShown()` is false, which is the "kept" part. I also assert that the layer's current visible danmakus come to exactly one, and that its type is 1. That pins the requirement that the setting acts on comments already on screen, not only on future ones.

Some edge cases need care. The bullet timestamps (1000 and 2000) have to count as visible at the moment of the check. That depends on how the layer decides what is current, so I'll check it holds while the video is playing. `BulletSettings` is a singleton. If it persists across tests, a top-off state could leak into other tests, so I should see whether it is reset anywhere or needs resetting in setup.

New imports are needed: `MediaPlayer`, `PlaybackParams`, `ViewGroup`, `BulletView`, `BulletSettings`, and the Robolectric `Config`, `Implementation` and `Implements` annotations. I'll refer to the doikki `VideoView` by its full name, since it is only needed in a few places.

Nothing outside this test class should need to change. If either test fails against the current app code, that is the behaviour to fix, not the assertion.